Every screen in the app sends its backend calls through App.paymentClient. This includes shop details, goods lists, coupons, addresses, search and push reads. The name says "payment", but the object is actually the app's general-purpose request entry point. That misleads anyone reading or extending the code and blurs the line with real payment logic. The shop details screen, along with the other screens, should reach the backend through the app-wide request entry point under a name that reflects its general role. Behaviour should not change: the same endpoints, parameters, response types and request codes.

In ShopDetailsActivity, the methods requestCollectShop, requestShopDetail, the first-page goods request, requestMoreGoods and shareShop all call App.paymentClient.request. Each passes a URL, a RequestParams, a response class, an integer request code (50, 16, 17, 17, 49) and the activity as listener. Nothing about these calls concerns payment. The same pattern shows up in HomeFragment, ChannelActivity, GetCouponsActivity, RecManageAddrActivity, UniSearResFragment and others. So the field name no longer describes what it does. The fix is a rename of the shared entry point to App.requestManager, and every call site moves to it at the same time.

I'm keeping the call signature identical: url, params, class, request code, listener. That makes this a pure rename with no behaviour change. The URLs, the parameter keys and the reuse of code 17 for both first-page and load-more goods requests all stay as they are. The comment about the first page asking for 5 goods, matching the goodsOffset step, stays true. I'm not adding a second alias or keeping paymentClient alongside the new name. Two names for the same object would bring the confusion right back. Instead, every reference has to move in one go.

Beyond this file, the field declaration in App and its initialisation need the new name. Every remaining paymentClient reference across the project also has to switch over, and the compiler will flag any I miss. I also need to check whether any genuine payment code depended on the old name. If so, it should be looked at separately rather than folded into the general client. For testing, it is enough to confirm that each screen's requests still reach the same endpoints with the same request codes. The listener callbacks keyed on those codes (16, 17, 49, 50 here) should still dispatch to the right handlers.